The panel keeps two similarly named error fields, `errorMessage` and `lastErrorMessage`, and it is easy to confuse them. Only the second is the one that operations such as saving a document leave behind for the caller to check afterwards, but its name does not say so. Code that reads it, like the upload and save dialogs, is hard to follow. I want a name that clearly marks it as the result of the last operation. Behaviour must stay exactly the same.

Right now `DocumentViewerPanel` has `errorMessage`, which holds the text of the current error, and `lastErrorMessage`, which works as an out-channel. Callers clear it, run something through `handleEvent` (for example `EIS_saveDocument`), then check whether it is non-empty. `UploadAction` clears it before the temp save, shows it through `displayErrMsg`, resets the cursor, and returns without uploading when it is set. `SaveDocListener` does the same around `saveDocumentPages`. Inside the panel, `checkDocumentOpen` copies `errorMessage` into it. The image write sets it when there is no writer or an `IOException`. The crop event sets it and returns it when no rectangle has been drawn. The two names look almost the same, which is where readers go wrong.

I'm choosing a plain rename over changing these operations to return a status. The comments already say the save reports failure only through this field and not through a return value, and `handleEvent` dispatch probably depends on that. Changing that contract would mean touching every caller at once, so a rename gives the clarity without changing any behaviour.

Every read, write and clear has to move together: the field declaration, the assignments in the panel, both dialogs, and the comments that mention the field by name. The compiler will catch code I miss, but not stale comments, so I'll search for the old name afterwards. Other `handleEvent` branches probably use it too and still need a look. A test should confirm the following:
- An upload still stops and shows the message when the save fails.
- A message left over from an earlier run is cleared and does not block the next one.
- A successful save leaves the field empty.